The event handlers that build a dependency map for their procedure are written inconsistently. In the ore multiplier's block-break handler, the map sits inside a stray brace block under a `$_`-prefixed name, and a `world` local is stored only to be put in the map. The tick and other block-break handlers use similar one-use locals. The handlers should read uniformly and plainly, with the same keys and values passed as before and no change in behaviour.

Today the onBlockBreak handler in OreMultiplierProcedure takes the player as `entity`, keeps `event.getWorld()` in an IWorld local, and then opens an extra scope block. Inside it builds a `$_dependencies` HashMap with xpAmount, x, y, z, px, py, pz, world, entity and event, and passes it to executeProcedure. Nothing needs the scope or the `$_` prefix. I'll drop the braces, call the map plain `dependencies`, and put `event.getWorld()` straight into the map. The comment about keys having to match what executeProcedure reads stays, because it is the real hazard here: a misspelled key is treated as missing, a warning is logged, and no reward is given. So I must keep every key string exactly as it is. `entity` stays a local, since it is read four times: for px, py and pz, and as the entity value.

The same tidy-up belongs in the other handlers. ToolLevelingProcedure and BlockBoostProcedure each hold a world local that is used once. UpdateProcedure and InitializeProcedure hold world and x/y/z locals that are used once. Their IWorld or World imports become unused and should go, but I still need to check whether each file uses those imports anywhere else. Here, if OreMultiplierProcedure imports IWorld, I need to check whether anything else in the file still uses it. A test, or at least a check, should confirm that each handler's map has the same key set and values as before, so rewards still fire.